AI provider settings currently live in the shared app settings under loose keys such as AI_PROVIDER, AI_URL.Ollama and AI_MODEL. Each provider should instead keep its settings in its own properties file in the config directory, e.g. Ollama.properties, AzureOpenAi.properties. Those settings should survive a restart, be used for requests, and let the app report which required fields a provider is missing.

Today the chat jobs test configures Ollama by writing AI_PROVIDER, AI_URL.Ollama and AI_MODEL into AppSettings, so provider settings are scattered keys in the global store. I want each provider's settings in a file named after it under AppPaths.configDirectory(), read back into the ChatRequest that the provider receives. The rules test should pin several things. The file starts with an "#Ollama Configuration" header and escapes the colon in "qwen3:8b" as properties do. Ollama writes no apiKey entry because it doesn't use one. A fresh ProviderConfigFile("Ollama") sees the same model and baseUrl, which is what a restart looks like. configFor builds exactly ChatRequest(model, baseUrl). missing lists nothing when the provider is complete. A blank baseUrl of " " counts as missing, giving baseUrl then model in that order, and NoAiProvider reports "provider".

The test overwrites a real file, so I load the previous config first and restore it in a finally block. Other tests change with this. The jobs test saves through the new store and sets the current provider before each test. StartupJoinsTest's legacy proxy file probably moves to AppSettings.configurations().dir. Azure's listModels should return its configured deployment and no longer an empty list.